In the teacher's small grading view, the student's process image from the single-grading record only appears in the header when a group-grading record also exists for the same paper, question and sub-question and the single record has no saved strokes. When the single record has strokes of its own, or no group record exists, the header image stays empty even though the single record holds it. The header should show the student's process image whenever the single-grading record has one, so teachers always see the student's work.

Right now, once a single-grading record is found, the view takes the first match and checks its teacherCheckDetail. If that is non-empty it switches to writing mode and restores the strokes. Only in the fallback branch does it query TeacherMultiCheckCorrectionInfoDao, and the Glide load of studentProcessDetail into imageViewHead sits inside the check for non-empty multiCheckCorrectionInfos. The image comes from singleCheckCorrectionInfos.get(0), yet whether it loads depends on the single record lacking strokes and a group record existing. Those conditions have nothing to do with the image, so it is missed in the common case.

The fix is to move the studentProcessDetail load up, right after the non-empty check on singleCheckCorrectionInfos and before the stroke restoration. Then it runs whenever a single record exists, whichever path the strokes take. The load keeps the application context, fitCenter, and the existing TextUtils.isEmpty guard. I also trim the comments: the note about loading the process image moves to the single-record comment, and the fallback comment only describes the strokes. Nothing in the multi-record path needs the image any more, so the fallback keeps only restoreToImage on teacherGroupCorrectionDetail.

Edge cases: if no single record exists, no image loads, same as before. An empty studentProcessDetail still skips the load. A test should pin down three cases: the image loads when the single record has both strokes and a process image, it loads when no group record exists, and it still loads in the fallback path.